The horizontal list menu responds to the wrong finger movement. Its items are laid out side by side (positioned by startX and itemWidth), yet dragging left or right does not scroll it. Moving the finger up or down scrolls it instead, and flings follow vertical motion. A tap selects an item based on how far down the screen it landed rather than which item is under the finger. On touch devices the list is close to unusable. Dragging, flinging, tapping and press-and-hold should all follow the horizontal position of the pointer so the item under the finger is the one chosen.

The drag handling in ListMenu reads Game.pointerY in every place it tracks the pointer. It fills dragHistory with it when a drag starts and stores it in dragLastY. Each frame it computes delta from it and subtracts that from scrollTarget, which is clamped at 0. On release it decides between a tap and a fling from it. The item index, though, comes from (scrollTarget + pointer − startX) / itemWidth, and both startX and itemWidth are horizontal quantities, so the list scrolls along x. Feeding a y coordinate into that formula mixes axes. Vertical finger motion scrolls the list, horizontal motion is ignored, and the chosen index depends on the tap's height on screen. That is the whole bug: the wrong axis is sampled.

The fix is to read Game.pointerX wherever pointerY is read in this drag logic: seeding the history, the hold-still check, the per-frame delta and history shift, the release delta, the tap test against dragLastY, both selection formulas, and the fling penalty. I considered making the axis configurable. Nothing in this class suggests a vertical layout, though. Scrolling, clamping and selection are all expressed through startX and itemWidth, so a switch would add a mode with no user. I am leaving the name dragLastY and the "pointerY 100" wording in the worked-example comment as they are. That keeps the change to what behaves differently, though both now read oddly and may be worth renaming later.

The edge cases stay as they are, only measured along x. The -1000 sentinel in dragLastY must still stop a second match after a hold-selection; -1000 remains far outside any real x. The hold path still selects only when dragFrames > 5, the pointer has not moved and the drag did not interrupt a fling. A release counts as a tap when Log.spread of the delta and of the distance from dragLastY are both under 20, which is probably an absolute-value check that does not depend on the axis. The fling still sums the last three frame movements and flings only beyond ±10, now from horizontal motion. One thing still needs a look: whether anything else reading pointerY for this menu, such as hit-testing whether the press began inside the list, should stay on y, because that part is legitimately vertical.

A test should drive a horizontal drag and check that scrollTarget falls by the x delta, never below 0. A purely vertical drag should leave it unchanged. A tap should select (scrollTarget + pointerX − startX) / itemWidth, so with scrollTarget 120, x 100 and startX 30 it gives item 3 when itemWidth is 60. Moves of 6, 5 and 4 along x should fling with velocity -1000.